The address book screen does not build. It imports the saved-places adapter from a package path it no longer lives in. It also reads recent searches through a user-data accessor that is no longer present. Saved and recent addresses must compile and display again, with the recent list still tied to the shared data.

The fragment imports SavedPlacesAdapter from product.clicklabs.jugnoo.adapters, while SearchResult already comes from product.clicklabs.mivevex.datastructure. Other classes in the same package move are switching adapters to product.clicklabs.mivevex.adapters, so the adapter probably sits there now. I point the import at that package. The recent adapter is built from Data.userData.getRecentSearchResults(). The user-data type is also moving to named getters, as with getReferralCode and getUserIdentifier elsewhere. So I call getRecentSearches() instead, and I still need to check that name against the actual class.

The comment beside the adapter says it wraps the shared recent-search list itself, and that refreshSections only calls notifyDataSetChanged. This means the new getter must return that same live list and not a copy. If it returned a copy, the recent section would quietly go stale after new searches. A test should add a recent search and then refresh. It should check that the list shows the new entry without the adapter being rebuilt.